The checks on SplashScreen.screenOrientation across the bus list and the main menu compare against a bare 1, so a reader cannot tell what the number means. These checks should say in plain terms that they test for portrait, and the comments describing them should match.

In BusAdapter's click handler, a route opens BusMoreRoutes when SplashScreen.screenOrientation equals 1 and BusMoreRoutesTab otherwise. Both read the "busData" extra. The same literal 1 guards every Handset/Tab branch in KotsaMain's menu switch. The value 1 is Configuration.ORIENTATION_PORTRAIT. Since every comparison tests equality to that constant, swapping in the named constant keeps the behaviour the same, and the intent is readable at each call site. I do not introduce a local constant or a helper method. The framework already names this value, and the field is probably filled from the configuration's orientation anyway. That is worth a look in SplashScreen.

Alongside the code, I reword the comment in BusAdapter and the class doc of BusMoreRoutesTab to say "portrait" instead of "1". In KotsaMain I keep the existing "Handset" remarks. A test should pin down that portrait opens BusMoreRoutes and any other orientation value opens BusMoreRoutesTab.